The IM login receiver does not build against the protobuf-generated Donsonim classes. It refers to message, builder and enum types through flat names with a dollar sign, such as Donsonim$RspLogin and Donsonim$ReqOfflineMsg$Builder. It also refers to IsHasLookManage$ChatType and to a response base type, unnamed.ImResponse, that the generated messages do not share. None of these resolve.

The receiver should compile and keep behaving as before. After IM login it should save the token, pull offline messages and notices, check group messages and acknowledge the highest message id. Without it, IM login cannot be handled.

Today LoginReceiver handles the reply to CMD_LOGIN. It casts the body to the login response, reads getApiresponse() into a JSONObject and saves getToken() through LocalBusiness.saveIMLoginToken when it is non-empty. It then calls setSuccessData, which takes the RspOfflineMsg from the login reply. From there, the helpers checkQunMsg, laquNotify and laquXiaoxi build ReqCheckGrpMsg, ReqNotice, ReqOfflineMsg and ReqPushMsgAck requests and send them with ImConnect.getInstance().sendImInfo, using the matching Cmd value and the header's seq. The logic is fine. The type references are the problem.

The cause is naming. Every Donsonim type is written as Donsonim$Something, and builders as Donsonim$Something$Builder. Java source cannot name nested classes that way. The generated protobuf code defines them as nested classes of the outer Donsonim class, so they must be written Donsonim.RspLogin, Donsonim.ReqNotice.Builder and so on. IsHasLookManage$ChatType.chat has the same issue and probably needs to be IsHasLookManage.ChatType.chat. The response parameter is typed as unnamed.ImResponse, which the generated messages do not extend. Their real common base is com.google.protobuf.GeneratedMessageV3.

I will import the single outer class Donsonim and qualify each use as Donsonim.X. The other option, which the IM connection class uses, is to import each nested type by itself. Here that would mean a long import block of about fifteen entries for one file, and Donsonim.RspHeader reads clearly at the call sites. The chat and group chat receivers are moving to the same style, so the receivers stay consistent. For the response parameter I will use GeneratedMessageV3 directly instead of adding a project-specific wrapper. Every body the connection decodes is already a generated message, so a wrapper would only add a layer to cast through.

The method bodies stay as they are. The cast to Donsonim.RspLogin in onReceive and setSuccessData relies on this receiver getting only CMD_LOGIN replies, whose body the connection documents as RspLogin. That still needs checking wherever the receiver is registered. If getApiresponse() is not valid JSON, data stays null and is passed on, as it is now. The offline loop keeps its rules. It records maxMsgId from the reply, asks for one more message while getMsgid() is greater than getReadid(), and sends the push ack only once the two are equal and maxMsgId is not 0. The fixed fromuin of 123 in that ack is left alone.

The signature change has to match the base class. ImBroadcastReceiver's abstract onReceive and onError must take Donsonim.RspHeader and GeneratedMessageV3, or the @Override annotations here will fail. The chat and group chat receivers get the same treatment. ImConnect.sendImInfo has to accept generated request messages and Donsonim.Cmd values. Any other class that still uses the dollar-sign names or ImResponse needs a look.

The build itself is the main check, because the fault is one of compilation. Beyond that, a test should feed onReceive a built RspLogin with a token, an API response string and an offline message list. It should confirm the token is saved. It should confirm that a reply with msgid greater than readid sends CMD_OFFLINEMSG with count 1 and the header's seq, and that equal ids send CMD_PUSHMSGACK carrying maxMsgId. It should also cover that checkQunMsg puts every group id into the request along with the given type.